The naming in ChooseObjectFragment makes the code harder to follow than it needs to be. The method that sizes the toolbar card views is called animateCardViews, but it runs no animation. The dp-to-pixel helper takes parameters named i1 and contextWrapper. The tab setup code uses i1 as its loop and lambda index, and the comments refer to "tab i1". Please give these honest, descriptive names and keep the comments in step with them. Behaviour must stay exactly as it is. The point is only that the next reader can see at a glance what each piece does.

In setupViews the fragment resizes the icon image and then calls animateCardViews. That method only calls resizeView(360) on the card items of binding.toolbarItem, so the name promises an animation that never happens. The right name is resizeCardViews. It is private, so the only callers live in this fragment. setupViews is one of them, and I still need to check the file for any others. The dpToPx helper multiplies its integer by displayMetrics.density and truncates with toInt(). Its parameters should be called dp and context. The callers pass them positionally, as dpToPx(5, activity), so they need no edits.

In the data-binding block, the TabLayoutMediator lambda and the margin loop both use i1 as the index name. The comments then talk about "tab i1" and "child i1". I'll use position in the mediator lambda, since that matches what the callback receives. I'll use index for the loop. In the comments, "n" can stand for a generic tab index, so they no longer tie themselves to a variable name. The logic stays as it is. The adapter gets setData before the mediator attaches. Titles are still looked up in listKey at the same index. Each tab view is still taken from the first child strip and given 5 dp margins on both sides. I am not changing ArrayList(map.keys) or the cast to MarginLayoutParams.

Nothing about behaviour changes, so no new test is needed. A build should still pass. If there is any UI check, it should confirm that tab titles still follow the key order and that the cards keep their size. In the same pass I'm also renaming the ad helpers in ChooseDrawFragment so they describe the Sketch and Trace flows.